The shop and dine screen has no way to obtain its view model from the application component. The fragment now expects a plain `ViewModelProvider.Factory`, and the places module asks the component for one. But the component offers nothing of the kind. It also has none of the pieces that view model needs: the places and restaurant-menu API services, their repositories, and the use cases for categories, menu, news, user check and place search. The screen needs these supplied by the component so it can be built and show its shops, restaurants and news banner.

The component already holds the shared building blocks: the `apiService` helper for Retrofit-style services, `authFlowCoordinatorProvider`, `cultureProvider`, `networkErrorClassifierProvider`, `infoRepositoryProvider` and `userRepositoryProvider`. `ShopViewModel` now takes a `GetShopCategoriesUseCase`, a `GetZalriTorMenuUseCase`, a `NewsInteractor`, an `IsUserValidUseCase` and a `GetNearestTerminalUseCase`. Nothing here wires those together. The places module casts the component to `DaggerAppComponent` and calls a `shopViewModelFactory()` on it, so the factory has to live here.

I'll add authorized providers for the `SyroNorApiService` and the `ZalriTorApiService`. The `SyroNorRepository` and the `ZalriTorMenuRepository` get `DoubleCheck` singletons, following the style of the other repositories. The menu repository takes culture through `DoubleCheck.lazy`, so the locale is resolved only when it is needed.

The factory builds a fresh `ShopViewModel` on each `create`. It reads the places repository once and passes the same instance to both the categories use case and the search use case. The factory ignores `modelClass` and casts unchecked, so it must only be used for `ShopViewModel`. The search use case's `kind` is passed as 0.

One real gap remains: the places data source implementation is not in the build yet. Its provider throws `UnsupportedOperationException` with an explicit message. Because the repository is lazily double-checked, that throw surfaces the first time the factory creates the view model, not at component construction. Opening the shop screen will fail until that binding is supplied, and this still needs a follow-up. The fragment changes (`ClearErrorEvent`, `showNews`, getter-style overrides) go alongside.

A test should pin down three things. The factory returns a `ShopViewModel`. Repeated `get()` calls on the two repository providers return the same instance. Constructing the component does not touch the unbound data source.